VPNMonitor is hard to read and easy to break. Its field and constructor parameter are misspelled "getRemoteStatue". The callback parameter is a bare "i". The message handler and the start methods compare and send raw 0 and 1, even though the class already defines LOOP and ONCE for those modes. The disconnect report to the UI sends a bare 3 rather than the shared Callback status code. I want the monitor's names and magic numbers cleaned up so it states its intent, while its behaviour stays exactly as it is today: the same timing, the same messages and the same status values.

VPNMonitor is a HandlerThread. Its constructor starts the thread, then builds a Handler on that looper and only afterwards assigns it to threadHandler. That handler treats message 0 as the loop mode: it runs checkVPNState(0) and, while looping is true, reposts itself after 1000 ms. Message 1 runs one check that also calls the remote status runnable. startMonitor posts 0 after 5000 ms, and startMonitorOnce posts 1 right away. checkVPNState sends 3 to uiHandler when Utils.vPNProcessAlive returns false, and otherwise runs the runnable when the action is 1. It swallows every Throwable.

The problem is names, not logic. The constructor sets LOOP to 0 and ONCE to 1 but never uses them. The handler repeats the bare numbers instead, so the constants and the real message codes could drift apart without anyone noticing. The bare 3 is Callback.K_Disconnected, and the Callback interface already has that named constant. The misspelled "getRemoteStatue" and the "i" parameter in OnMonitorCallback.onStatus hide what they mean.

I will use LOOP and ONCE wherever the handler, startMonitor, startMonitorOnce and checkVPNState use 0 and 1. I will send Callback.K_Disconnected instead of 3, and rename the runnable and callback parameter. I will also assign the anonymous Handler straight to threadHandler instead of going through a local. That is safe because LOOP and ONCE are final instance fields set before start() and before the handler exists. Reading them through VPNMonitor.this inside handleMessage gives the same values as before. The handler body can read threadHandler only after the constructor finishes, and messages reach it only through startMonitor or startMonitorOnce, so the direct assignment does not change when the field becomes visible. I will rename the caught Throwable to "ignored" to make the intent clear. I am keeping the swallowing as it is, because changing error handling is out of scope here.

Renaming the constructor parameter does not change the signature, so callers need no change. The other files get the same kind of cleanup in parallel: VPNManager's uiHander and the raw initial status, Callback's parameter names, and Utils's string service names. The Callback comment that now says VPNManager and VPNMonitor "use these same raw numbers" should say they use the same codes. The places that build VPNMonitor probably pass a lambda or method reference for the runnable, and those still need a look to confirm they compile unchanged.

A test should pin down that behaviour is the same. startMonitor should cause the first check after 5 s and then one every 1 s until looping turns false. startMonitorOnce should call the status runnable exactly once while the service process is alive. When the process is gone, uiHandler should receive K_Disconnected, which equals 3. Loop mode should never call the runnable.